The bitmap helpers are split across two classes, and BitmapUtils only inherits the Base64 decoding from BitmapUtils2. Presenters that show the image verification code import BitmapUtils2 directly. The helpers should live in one place, and every caller should use BitmapUtils.

Right now BitmapUtils extends BitmapUtils2 and adds only the drawable helpers, bitmapToDrawable and toDrawable. Every presenter that shows an image captcha calls BitmapUtils2.decodeBase64Bitmap on VerifyCodeInfo.imgCode. That includes the login, register, register-phone-number, SMS-code-register, forget-password, update-password, update-phone-number and unregister presenters. Inheriting a static utility hides where methods actually live. I also could call through the subclass, but that would keep both classes tied together, so I'd rather fold everything into BitmapUtils and drop the parent.

That means moving decodeBase64Bitmap, with the other helpers and their imports, into BitmapUtils. It must still return null for null or empty input and when decoding throws, and it may return null when the bytes are not an image. Then I switch each presenter's import and call over. I should probably search for any other BitmapUtils2 references before removing it. A test should check that empty input, bad Base64 and valid image data decode exactly as before.